The name `writeTo` means two different things. On vectors, triangles and quads it puts floats into a `FloatBuffer`. On the coloured drawable it stages pending colour data. Reading call sites is confusing as a result. I want consistent, distinct names for these two roles so each call's meaning is clear.

Right now `Vector2`, `Vector3`, `Triangle` and `Quad` each implement a `writeTo(FloatBuffer)` that puts their floats into the buffer and returns the count. `Vector2` returns 2 and `Vector3` returns 3, and the shapes sum over their corners. `ColouredDrawable` also has a `writeTo`, but it takes a `BufferWriter<FloatBuffer>`. It hands over the pending colour buffer and already calls `toBuffer.write(...)`. Its vertex step is `writeVertices`. So the same verb is used for two unrelated jobs. I rename the `BufferWriter` operation to plain `write` on every implementor and caller. I move the drawable's methods to an "add" vocabulary, `addColour` and `addVertices`, to match the existing `addColours`.

I rename rather than overload. Overloading would keep the ambiguity I'm trying to remove. The `BufferWriter` interface itself and whatever declares `writeVertices` probably change too and still need a look, along with every other caller. Behaviour stays the same. The float counts stay the same, and so does the `numFloats / 3` colour count, which assumes three floats per vertex. Tests should pin down the following:

- `write` on `Vector2` and `Vector3` returns 2 and 3.
- `Triangle` and `Quad` return the sum over their corners.
- The coloured path still adds one colour per three vertex floats.